In the reset-password screen, the name of the response object parsed from the server (`reshttp`) is cryptic and out of step with the naming cleanup across other activities. Give it a clear, readable name so the callback's intent is obvious. Behaviour must stay exactly the same.

The success callback in VgoResetPassword turns the response bytes into a string and parses it into an HttpMessageData held in a local called `reshttp`. It checks `getStatus() == 200`. On success it parses `getRes()` into a VgoUserBean, saves it with UIHelper.saveVgoUser, and skips to VgoMain. Otherwise it toasts `getMsg()`. The name `reshttp` is hard to read. Other activities are getting the same kind of cleanup, such as `vgoUserBean` becoming `weiXinUser` and `qqUser`, and `requeString` becoming `reqJson`. So I rename the local to `httpMessage`, which matches its type.

This is a pure local rename inside one anonymous callback. Nothing outside it sees the name, so no other code has to change. The null check on `t`, the status comparison and the toast text all stay as they are. I leave `jsonvgo` and `vgouser` alone to keep the edit small. No new test is needed. A compile, plus a quick run of both the 200 and the non-200 paths, would confirm the behaviour is unchanged.